The orders module fails to compile. In OrdersViewModel, enabling order updates by push notifications is passed to the coroutine helper as a method reference to a suspend function, and javac rejects it. The build needs to succeed again, and enabling push-notification order updates should behave exactly as it does now.

Right now enableOrderUpdatesAsync hands CoroutineAsync.runAsync the method reference userPreferenceRepository::enableOrderUpdatesByPushNotifications. That is a Kotlin suspend function, so Java sees it as taking a Continuation argument. javac cannot infer the wildcard generics of that Continuation when it matches the reference to runAsync's function parameter, and compilation fails. This probably started showing up now because nearby Kotlin code, such as the order details UI, is being converted and the signatures at this boundary have shifted. I can't state that for certain.

The smallest fix is to stop asking javac to infer anything. I'll pass a raw kotlin.jvm.functions.Function1 lambda and cast its argument to a raw Continuation before forwarding it to the repository method. Working out the exact generic signature would be fragile. A Kotlin wrapper would need a new file. The raw types bring unchecked warnings, but the behaviour stays the same: the same repository call runs inside the same coroutine helper. I'll add a comment explaining why the lambda is raw, so nobody later turns it back into a method reference. A test should check that calling enableOrderUpdatesByPushNotifications on the view model still reaches the repository and that its result comes through the returned LiveData.